The intro fragments that set text sizes from the colour scheme (the read-chip intro and the scan intro) cast each title, description and button size to float at every call. The scheme's sizes should be usable as sp values directly, so these screens read cleanly and stay consistent with the scheme as its size handling evolves. What users see should not change: the same sizes, or fractional sizes if the scheme allows them.

In `ReadTDChipFragment`, the title, description and begin button each call `setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) scheme.getX_size())`, using `getTitle_size`, `getFont_size` and `getButton_size`. `IntroScanFragment` repeats the same pattern. `setTextSize(int, float)` is the overload used here. If the getters return an int, Java widens it to float on its own. If they return a float, the cast does nothing. Either way the explicit cast is noise. I suspect the scheme's size accessors are moving to float, which would make the casts plainly redundant. I still need to check the scheme class to confirm what it returns. I am dropping the casts rather than adding a local float variable or a helper, because the platform call already takes the value as it is. A wrapper would add indirection for no gain.

Behaviour should stay identical. The unit stays `COMPLEX_UNIT_SP`, and the call order is unchanged. In `ReadTDChipFragment` the button's text size is still set before the `isCapitalBtn` text override. Other screens that read these sizes with the same cast probably need the same treatment, and I should search for them. A test should pin down that each view's text size equals the scheme value in sp. If the scheme now allows fractional values, the test should cover one so precision is not truncated.